The upcoming-bookings screen has no test covering what happens when a provider submits one of its per-row forms with bad input. Nothing guards that cancelling without a reason, rescheduling to a time that is not in the future, or rescheduling without a note each show the matching refusal message. It also does not guard that none of them change the booking on the server. I want that covered, so the existing validation on this screen cannot quietly regress into empty cancellations or invalid reschedules being saved.

The suite already opens the upcoming list with beginList and reads rows with row. One test waits for rv_upcoming_booking to get its first view holder. The row has an ivMenu that opens a sheet with button_cancel_booking, and a btn_reschedule that chains a DatePickerDialog into a TimePickerDialog and then a note sheet. The screen probably checks each step already, with please_enter_cancellation_reason, please_select_valid_date_time and please_enter_note. No test pins those checks down, so I am adding one test that drives all three refusals on a single booking made by bookedNow. Two of the sibling suites are getting the same kind of decline-without-reason tests.

For the past time I pick today at the current hour with minute 0. That is at or before now whenever the test runs, so no clock tricks are needed. For the valid path I pick tomorrow at 10:00, which gets past the date check and onto the note sheet with button_jobSubmit. I wait for that view, because it appears after the time picker closes. A small local helper, refused, waits until dialogTexts holds the expected string and then dismisses the dialog with button1, so the next step starts clean. A reschedule helper lets me run the picker sequence twice.

At the end I read the booking back from the server. bookingStatus must still be "accepted" and there must be no rescheduleNote key. That shows none of the three refused submissions reached the server. The helpers sheet, dialogView, dialogTexts and booking probably already exist in the test host.